FundListResponse is imported from a different, inconsistent package in nearly every trade screen. The fund cancellation list still points at an old location, and its R class import is wrong for this app. It should build against the single current SDK location and the app's own resources.

The fund cancellation list imports FundListResponse from com.wellebex.sdk.common.business.trade.packets. The other trade screens use a spread of other packages for the same class: sdk.common.biz, sdk.core, sdk.comm.biz, protocol.message.body and so on. The agreed home is now com.wellebex.sdk.model.packet.trade.margin. This file also imports R from com.wellebex.winner.trades. That probably does not match the application module that owns the layouts and strings this screen uses, so it should point to com.wellebex.stockwinner.dhzq.R.

I'm only changing imports, not adding an alias or wrapper class. A shim would keep the scattered packages alive, and every caller already uses the same class name. FundWithdrawPacket stays in its current package for now, and it still needs a look to confirm it resolves alongside the moved response class.

Some sibling files also move Packet to com.wellebex.sdk.comm.net.event, and the remaining callers need the same treatment. The real check is that the module compiles. Beyond that, a quick run of the 7410 query and the 28902 cancel result on this screen should confirm rows still parse.